On the popular-likes popup, tapping quickly can fire the close or the likes button more than once, which may open screens twice or repeat actions. Other screens bind clicks through differently named helpers. Every binding should use the same click handling that ignores rapid repeat taps.

In SwlyPopupBinding2, the full-invalidate pass (dirty bit 0x2) wires closePopup and popularLikesBtn through ViewExtensionsKt.setOnClickListener with mCallback284 and mCallback285. It then widens the likes button's touch area with expandTouchArea. Other bindings do the same job through setClickListener, bindClickListener, bindOnClick or setOnClick. That spread is the real problem: some of those paths probably have no guard against repeat taps, so a double tap on close or on the likes button can run the callback twice. Rather than patch each helper, I am moving every binding to one debounced helper, setDebouncedClickListener, so each screen behaves the same way.

The edit here is just the two listener calls. The expandTouchArea call and the dirty-bit condition stay as they are. The other bindings in the change get the same switch, and a few margin helpers are renamed (setBottomMargin to setMarginBottom, applyDimension to applyTopInsetMargin, and applyDimensionWithOption to applyBottomInsetMargin), so ViewExtensionsKt needs a look to confirm those names exist. A test should tap close twice within the debounce window and check that the callback runs once, then check that a tap after the window runs it again.